The members injectors for the sign-in screen, the sign-up screen and the about bottom sheet are named after the presenter they supply, but each one injects into a fragment or bottom sheet. Someone reading the DI component sees names like "SessionPresenter members injector" used on an AboutBottomSheet and assumes the presenter is the injection target. It confuses readers, and one subcomponent's doc comment already has to explain the mismatch. Each injector should be named after the class it injects into, with every reference updated, and injection should behave exactly as it does today.

Right now the component's subcomponent implementations fill in screens through three helpers: SignInPresenterMembersInjector, SignUpPresenterMembersInjector and SessionPresenterMembersInjector. Each helper implements MembersInjector for SignInFragment, SignUpFragment or AboutBottomSheet, holds a Provider for the matching presenter, and has a static injectPresenter that the component calls. For example, injectHomeFragment passes an AboutBottomSheet and homePresenter() to the session helper. The behaviour is correct. The naming is what's wrong.

The problem is that the names give the presenter, which is the injected value, and not the target. Dagger normally names a members injector after the class whose members it fills in. These helpers break that rule, so a reader scanning imports would think SessionPresenter is the class being injected. SessionSubcomponent's Javadoc shows the cost: it has to say it injects AboutBottomSheet, "the same target as SessionPresenterMembersInjector", to clear up the confusion.

I could leave the names alone and add more comments. That only keeps the workaround going. I could also change the generic type to match the name, but that would be wrong, because these classes really do inject the fragment and the bottom sheet. So I'll rename the classes to SignInFragmentMembersInjector, SignUpFragmentMembersInjector and AboutBottomSheetMembersInjector. Each file moves with its class, and the constructors are renamed to match. The existing imports use plain concatenated names such as SignInPresenterFactory, so I won't bring in the underscore form used by SessionPresenter_Factory. I'll follow the concatenated style of the classes I'm replacing.

In this file that means the three imports and the three injectPresenter call sites. Calls stay static, arguments stay the same, and each presenter still comes from homePresenter(), registerPresenter() or loginPresenter(). The comments above those calls still hold, so I'll keep them. The helper method names injectHomeFragment, injectRegisterFragment and injectLoginFragment don't match their target types either. Renaming them is a separate cleanup, and this change won't touch them. In SessionSubcomponent I'll cut the Javadoc down to "Injects AboutBottomSheet.", because the cross-reference stops being needed. I still need to search the whole project for any other reference to the old names, such as tests, other components, ProGuard or R8 keep rules, or docs, since any one I miss will fail the build or silently stop matching.

Since this is only a rename, the compiler covers most of it, and a clean build of the component is the main check. A test should still pin down behaviour. For each of the three targets, building the subcomponent and injecting a fresh instance should leave a non-null presenter of the expected type in its presenter field. For AboutBottomSheet, two separate injections should get distinct SessionPresenter instances, matching the comment that each injection builds a new one. Calling each renamed injector's injectPresenter directly on an instance should set exactly the presenter passed in.